The shared application object has misleading field names. The user DAO is called songDao and the music DAO is called userDao. A static field named launchCount actually records which list the player is playing from. These names invite bugs wherever the DAOs and the playing list are used. I want names that say what each field holds.

BaseApplication holds songDao typed as PrenatalUserDao and userDao typed as PrenatalMusicDao. Every caller that loads the user, such as FmFragment, FetalRankFragment, BaseFragmentActivity, the adapters, LoginActivity and InitBabyHandler, goes through songDao.queryUser() or songDao.insert(). That reads as if songs were being queried. launchCount is not a count either. FmFragment sets it to 0 when an FM item is clicked and checks for 0 before syncing the pager selection. FetalRankFragment sets it to 3 before handing its playlist to setPlaylist.

I am renaming the two DAO fields to userDao and musicDao so each name matches its type. I am renaming launchCount to playingList and documenting its values: 0 is FM, 1 downloads, 2 favourites, 3 the chart. I am keeping it an int, not an enum, so the change stays a pure rename with no change in behaviour.

The swap is the risky part. The old userDao name now means the user DAO, so a reference I miss can still compile but get the wrong type, and uses of the other DAO's methods surface as compile errors. I need to update every reference in one pass, including files I haven't looked at yet. After that, the build compiling is the main check. I also need to check that whatever sets playingList to 1 and 2 matches the documented values.